The request methods in HttpRequestTask put the read response into a local `result` variable and return it straight away. This adds noise without helping. Other files in the SDK are getting the same tidy-up, and the wanted result is leaner code that behaves exactly as before.

In HttpRequestTask the JSON path reads the stream with Encrypt.readNetStream(isResult, decrypt, uncompress), and the form path reads it with Encrypt.readFromNetStream(isResult). Each stores the string in a final local `result` and then returns it. Those locals add nothing. Returning the call result directly keeps the same value and the same exception flow: the exception still throws inside the try and reaches the existing catch that prints the stack trace. The null check on isResult stays as it is. This is the same cleanup I'm doing elsewhere, such as in DataSafeUtil.getApiToken, ParamJson.getParamsString and UserLoginInfoFile.

I'm leaving everything else in this file alone. That includes what happens after the catch and the DebugDevUtil call. The change is purely cosmetic, so no new test is needed. Any existing test of these request paths should still get the same string back, and still get the same fallback when the stream is null or the read throws.